The order-list queue test currently reaches into OrderList by reflection to call its private fetch method a second time. That tests a call the app never makes. The test should instead check that the requests the screen makes on its own open release their queues once answered.

Right now orderListStopsItsQueue opens OrderList and only then records Host.queues(). It then gets the private callJson method by reflection and invokes it to start a fresh fetch, and waits for the queue count to fall back. So the baseline is taken after the screen's own requests, and the test only measures the extra call it forces. That depends on a private method name, which is brittle. It also leaves the real fetch from opening the screen unchecked. The referral test elsewhere drops its manual r.callJson(r) for the same reason.

I want the baseline count taken right after login(), before the activity is opened. Opening OrderList then triggers whatever requests the screen normally sends, and Host.until waits for the count to drop to the baseline or below. The test then covers every queue the list creates, not just one forced call, so I also reword the Javadoc to say the list's requests stop their queues once answered. Since the activity is never used after opening, I drop the local variable.